Every network call in the activities (cashout list, cashout history, creating and removing cashout requests, plus blocking, VIP, analytics, recharge and similar screens) builds a brand-new Volley request queue each time it runs. A queue brings its own cache and worker threads, and these are never shut down, so pull-to-refresh or repeated button taps keep stacking up queues for the life of the process. The app should send all of these requests through one long-lived, app-wide queue. Requests, responses, URLs and the refresh spinner should behave exactly as they do now.

In CashoutActivity, each of getlist, cashouthistory, addcashout and removecashout starts by calling Volley.newRequestQueue(this) and then adds one StringRequest to that queue. The swipe-to-refresh handler and the cashout buttons probably call these methods repeatedly. So each refresh or action creates another queue with its own dispatcher threads and disk cache, and none of them is ever stopped. Each request's anonymous listener also keeps a reference to the Activity, so the Activity can outlive its screen. The same pattern shows up in OfflineRechargeActivity, AnalyticsActivity, LiveStreaminInfoActivity, GlobelActivity, BlockActivity, VipStoreActivity and GiftinganaliticsActivity. GiftinganaliticsActivity even has a comment stating that each call creates a fresh queue.

The fix is to use the project's MySingleton helper in com.velvavan.live.Services and call MySingleton.getInstance(this).getRequestQueue() wherever a queue is needed now. I could cache a queue in a field of each Activity, but that would still create one queue per screen instance and repeat the same code across many classes. A single shared holder gives the whole process one queue. I need to confirm that getInstance builds the queue from the application context and not the Activity it receives. Otherwise the first caller's Activity gets held forever. If that is wrong, it should be fixed in the singleton, not at the call sites. I also need to check that getInstance is synchronized or otherwise safe if two callers reach it at the same time.

Everything else at each call site stays as it is: the URLs, HTTP methods, listeners, and swip.setRefreshing or progress-bar handling. Only the line that obtains the queue changes, and the now-unused com.android.volley.toolbox.Volley import goes away. Because the queue is shared, any code that cancels all requests or stops the queue would now affect other screens. I need to search for calls to stop() or cancelAll on these queues and make sure they use tags. The stale comment in GiftinganaliticsActivity about a fresh queue should be updated. I also need to check any remaining Volley.newRequestQueue calls in other files so the migration is complete.

A test should check that repeated calls to getRequestQueue(), from different Activity contexts, return the same instance. It should also check that the queue's context is the application context. An instrumented check that refreshing the cashout list several times does not increase the thread count would confirm the fix.